The midlet's screen handling uses bare numbers: the initial screen is 7, the main menu is 1 and the game screen is 2. That makes the navigation code hard to read and easy to get wrong. The code should name these screens. It should also drop the empty if-block that wraps the save call on exit. Behaviour must not change.

In MainMidlet, currentScreen starts at 7. navigateTo fires gameCore.handleKeyInput(0xa0) only when the screen is 1. The name-entry path calls navigateTo(2) before it shows gameCore. These literals mean the splash, the main menu and the game screen. I want to use the SHOWN_* names for them: SHOWN_SPLASH, SHOWN_MAIN_MENU and SHOWN_GAME. I need to check that these constants exist and have exactly the values 7, 1 and 2, or define them that way. If any value differs, navigation breaks quietly.

The rest of showScreen and the other switch cases probably use the same numbers, so they need a look too. I'm keeping the edit narrow here. In destroyApp, the result of saveGame goes into an if with an empty body. A plain call does the same thing with less noise. The later check that writes a single zero byte to savegame.dat when titleText or playerName is empty stays as it is. The canvas side gets the same treatment with the Font and key/game-action constants. A test should confirm that the app starts on the splash screen, that the main menu still sends 0xa0, and that finishing name entry reaches the game.